Across the Swing screens, label fonts are built with a bare integer as the style argument, such as new Font("SansSerif", 1, 14) for headings. Anyone reading or editing these forms has to remember that 1 means bold and 0 means plain, which is easy to get wrong. This shows up on many screens in the same way. I want every such call to say its style by name, so the intent is obvious and static checks stop flagging magic numbers. What users see must not change: same face, same size, same weight.

Each heading label in this frame, cimLabel, jdvLabel1 on lastModPanel, jdvLabel2, jdvLabel8 and jdvLabel31, gets its font from new java.awt.Font("SansSerif", 1, 14). The middle argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. The code works. It just reads badly, and the raw literal is the kind of thing a GUI builder writes out when it generates code. The fix is to put the named constant where the literal is. Behaviour stays exactly the same, because the constant has the same value.

This file writes the fully qualified java.awt.Font instead of importing it. So I'll write java.awt.Font.BOLD in the same style rather than add an import just for this. Other frames import Font and can use Font.BOLD directly. One of them also has a plain-style call with 0, and that should become Font.PLAIN so the cleanup is complete. I'll keep everything else on those lines as it is: the family name, the size of 14, trailing comments such as NOI18N, and the setBounds and add calls around them. Italic or combined bold-italic literals would need BOLD | ITALIC. I don't expect any here, but I still need to search for them across the remaining forms before I call the sweep done.

A behavioural test adds little for a change that only renames a constant. The check that matters is that each affected label still reports getStyle() equal to Font.BOLD and size 14 after the frame is initialised. The plain label should report Font.PLAIN. A quick grep for Font("SansSerif", followed by a digit should come back empty once the change is done.